The Playlist loader and expander API across the app now uses one set of method names: open and read for loading, write for saving, and addTracks for expansion. This playlist manager still calls the old names (load, getPlaylist, save, addItems), so it no longer fits the shared API. It also ends with a block of static alias methods whose names misdescribe what they return. For example, isSaved actually reports "saving or expanding", and isStarted reports "loading or expanding". The manager should use the shared names and drop these aliases. Load, save and expand should behave exactly as before.

The manager loads a file in steps. It takes the current time, then calls playlistLoader.load(this, filename) and checks isCancelled and hasFailed. It compares the age against the limit and either marks the playlist STALE or fetches it with getPlaylist(this) and marks it FRESH, notifying AudioService. Saving calls playlistLoader.save(this, filename), then sets SAVED and broadcasts. Expansion copies metadata onto playlistExpander and calls addItems with the files, titles, descriptions and track types. In each case I only swap the method name: open, read, write and addTracks. The timestamp still comes before opening, the cancel and failure checks stay the same, the (Playlist) cast stays, and so does the order of setStatus and the AudioService call.

The aliases at the bottom only forward to existing methods: getLoadIntent to createLoadIntent, getPlaylist to getCurrentPlaylist, setPlaylist to setCurrentPlaylist. isSaved and isStarted forward to isSavingOrExpanding and isLoadingOrExpanding. The last two are actively misleading, because isSaved suggests a completed save but is true while saving or expanding. I could rename them to match what they do. That would just duplicate isSavingOrExpanding and isLoadingOrExpanding, which already say it plainly, so I delete the whole block rather than keep a second vocabulary.

Anything still calling these aliases will stop compiling, so I need to check the rest of the project and point those callers at the underlying methods. I also need to confirm that the loader and expander types really expose open, read, write and addTracks with the same argument lists.

Tests should pin down the following:
- A fresh file yields FRESH status and the AudioService notification.
- An over-age file, or one with a timestamp in the future, yields STALE when a limit is set.
- A cancelled or failed open sets no FRESH status.
- A save sets SAVED and broadcasts the filename.
- Expansion still produces a playlist with the copied artist and image URL.